The startup test opens a saved project through a test helper, not the way the application actually starts. The real entry point builds the window off the event thread, and exceptions thrown on other threads during that startup go unnoticed. The test should start the studio the real way, open the project, and fail if any thread throws an uncaught exception while it loads.

Right now the test gets its MainFrame from the start helper, so it never goes through MidStudioApp the way a user launch does. Since main builds the window off the event thread, listener exceptions, such as one from a componentResized callback, end up on threads the assertions never see. The test can pass while startup is actually throwing. I'll construct MidStudioApp with the .mlx name and call Studio.sync(), which probably waits for pending work to finish. Then I find the new MainFrame by comparing Frame.getFrames() before and after, and store it in the frame field, which other test code probably relies on.

To catch the failures, I set a default uncaught-exception handler that adds to a synchronized Vector, clear it afterwards, and assert that the list prints as "[]" so any failure message names the exception. Doing this is likely to expose EditorFrame's componentResized calling frameResized after the editor has left its desktop pane, so that call needs a check that getDesktopPane() is not null. The existing assertions on the project name, the general panel and the editors remain in place.